The generated GraphQL fragment adapters in this package, including the getMetrics fragment adapter, still refer to the Apollo runtime through the grouped `Adapters` object and the `BooleanExpressions` helper. The Apollo API version the project builds against probably exposes the built-in scalar adapters and type-condition helpers as top-level declarations instead, so these files no longer line up with the runtime. They should compile against the current Apollo API, while reading and writing the same JSON and choosing the same inline fragments for each `__typename` as they do today.

Right now the getMetrics adapter reads `__typename` using `Adapters.StringAdapter`. It then checks two independent type conditions, one for "NGPAchievement_Unlocked" and one for "NGPAchievement_Locked", each through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. For each condition that matches, it rewinds the reader and hands the same object to `UnlockedAtAdapter` or `IsHiddenAdapter`. Those inner adapters read and write `unlockedAt` with `Adapters.AnyAdapter`, `markedReadAt` with `Adapters.NullableAnyAdapter` and `isHidden` with `Adapters.BooleanAdapter`. The writer emits `__typename` and then flattens any non-null fragment part into the same object.

The problem is only in how the runtime is referenced. The `Adapters` grouping and the `BooleanExpressions` object are the older way of reaching these helpers. The Apollo API in use probably offers `StringAdapter`, `AnyAdapter`, `NullableAnyAdapter` and `BooleanAdapter` as top-level values. It probably also offers `possibleTypes` as a top-level function and `evaluate` as an extension on the resulting boolean expression. So I am switching the imports to those top-level names and rewriting each call site to match.

There is a tempting alternative: keep the old call shapes and add a small local shim object named `Adapters` or `BooleanExpressions` that forwards to the new API. I would rather not. That shim would have to live somewhere in this package and be kept in step with the runtime. It would also hide the real dependency, and every other adapter file would keep using a form the library no longer speaks. Direct imports keep each file self-describing and match what the sibling adapter files are getting.

The rewrite has to be exact about what does not change. The argument order for `evaluate` stays the same: `customScalarAdapters.falseVariables`, then `__typename`, then `customScalarAdapters.deferredFragmentIdentifiers`, then `null`. The type name strings stay byte-for-byte identical. The two `if` blocks stay independent rather than becoming an else-chain, so a typename matching neither leaves both parts null. The `reader.rewind()` before each inline read must stay where it is. Nullable and non-null adapters must not be swapped: `markedReadAt` keeps the nullable variant and `unlockedAt` the non-null one. Mixing those up would compile, but it would change how a null in the response is handled.

This is not isolated to this file. The entity-treatment adapters, the exclusive-context adapters and the composite-metrics builder in the same package use the same `Adapters.*` form, and the entity-treatment adapters also use the `BooleanExpressions` form, so each needs the same import and call-site change. In the composite-metrics builder the produced type and its field names also change to the action-oriented names. Its `fromJson` return and `toJson` accessors must follow, and I need to check whatever reads those fields elsewhere. I should also check for any remaining `Adapters.` or `BooleanExpressions.` references in the rest of the generated code, so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. It should round-trip a getMetrics object whose typename is "NGPAchievement_Unlocked", with both a present and a null `markedReadAt`. It should do the same for "NGPAchievement_Locked" with `isHidden`. A third case should use a typename matching neither condition and confirm both parts stay null and nothing extra is written. The test should also check that the written JSON puts the fragment fields flat beside `__typename`, in the order the writer emits them.